The issue list screen still compiles against an old set of helpers: its own copies of the business constants, the confirm-dialog listener and the screen/density utilities. Other screens each use yet another copy, with different callback names. We want this screen moved onto the one shared set of constants, dialog listener and display helpers the rest of the app is moving to. It must behave exactly as before: the sync-error dialog's retry action still re-runs the issue sync and the other button still closes the dialog. The filter panel and list dividers must look the same.

Right now IssueListFragment pulls BizConstant, ScreenUtils and ConfirmDialogListener from common.core packages. It uses ScreenUtils.isNavigationBarShown and getAppContentRect to decide whether to size the filter view to the app content rect. It uses ScreenUtils.dp2px for the 16dp left padding on the divider. In the sync error path it passes BizExceptionHelper.showExceptionDialog a listener whose onRetry calls syncIssues() and whose onConfirm just dismisses. The shared replacements are common.base.constant.BizConstant, common.base.util.display.DensityUtil and common.ui.dialog.listener.ConfirmDialogListener. I'm switching the imports and calls to those: DensityUtil.isNavigationBarVisible, DensityUtil.getAppContentRect and DensityUtil.dp2px. The navigation-bar check still guards setFilterViewHeight, and the padding stays at 16f.

The risky part is the listener. The shared interface exposes onConfirm and onCancel, and the old onConfirm name means something different there. I can't rename by matching names. I have to map by behaviour: the retry body that calls syncIssues() goes into the new onConfirm, and the dismiss goes into onCancel. Keeping the old onConfirm body under onConfirm would silently swap the buttons, so the positive action would close the dialog and never retry. Other screens probably need the same case-by-case mapping, because their old names differ. At least one of them routes its retry to the negative callback, so each call site needs checking on its own.

A test should pin down three things for this fragment. Confirming the sync error dialog triggers syncIssues() again. Cancelling it only dismisses. The filter view height is set from the content rect only when the navigation bar is reported visible. It's also worth confirming that the DensityUtil methods return the same values as the ScreenUtils ones they replace.